The product repository test sets up the stub server by hand: it starts it, resets it, and sets the server URL system property itself, then clears that property in teardown. Other tests probably do the same. Server setup and teardown should go through the shared test session helper so the wiring lives in one place.

Right now `startServer` in `ProductRepositoryImplTest` calls `StubServer.start()` and `StubServer.reset()`, then points the app at the stub by setting `ServerSettings.PROPERTY` to `StubServer.baseUrl`. The `@After` method clears that property and nulls `NetworkTokenBridge.tokenProvider`. This test already imports `AppSession` from testsupport, and that helper probably owns this wiring. I'd rather have `AppSession.startServer()` and `AppSession.stopServer()` carry it than copy the property name into every test.

I'll make the `@Before` method delegate to `AppSession.startServer()` as an expression body, and call `AppSession.stopServer()` in `@After`. I'll keep the token provider reset in this test, because that belongs to this test rather than to the server. After that the `ServerSettings` import is unused, so it goes. I still need to check that the helper really starts, resets and sets the property, and that stop clears it, or the next test could pick up a stale base URL. The existing assertions should pass unchanged.